Cancelling a network request does not stop its callback. Whether a request succeeds, fails or is cancelled by tag, the caller's success or failure handler still runs, so screens that were torn down can still get results. Finished requests also stay in the tag map forever, and that map is used from background callback threads without any coordination. Cancelled requests should stay silent and finished ones should be forgotten. Concurrent cancel and completion should behave predictably. The HTTP logging also prints full request and response bodies, which is far too noisy, and that level should be turned off.

In `isRequestCancel`, the stored `Call` is passed back into `cancelRequest`, which uses it as a key into `callsByTag`. That lookup almost certainly finds nothing, but `cancelRequest` returns Unit either way, so the `let` yields Unit and the function returns false whenever any call is stored for the tag. Because `enqueue` stores the call under the tag before enqueueing, and nothing ever removes it, both callbacks always see "not cancelled" and always call `innerCallback`. Cancelling a call never silences it, and the map keeps every call it has ever held. On top of that, `callsByTag` (an indexed map with `keyAt`/`size`) is written on the caller's thread and read in OkHttp's background callbacks with no locking.

I'll make `isRequestCancel` report the stored call's own `isCanceled()`, and true when nothing is stored. Every access to `callsByTag` will go under `synchronized(callsByTag)`, including the loop in `cancelAllRequest`. Cancelling is non-blocking, so holding the lock there is fine. Each callback reads the cancelled state first and then removes the entry, so the check still sees the call. Removal goes through a helper that only drops the entry if it is the same `Call` instance (`===`). That matters when a tag is reused: an older call finishing late must not evict the newer call stored under the same tag. `cancelRequest` keeps its documented behaviour of leaving the entry in place. After a cancel, OkHttp delivers `onFailure`, which now cleans the entry up. Separately, the logging interceptor drops from `BODY` to `NONE`.

Tests should check four things. A request cancelled before it completes calls neither `failed()` nor `success()`. A normal success or failure calls the right handler once and leaves no entry under its tag. Reusing a tag while an earlier call is in flight keeps the newer call cancellable. `isRequestCancel` returns true for an unknown tag.